Searching elements by km range loses the fraction when the km bound has a decimal part: a bound like 10.5 or 10,5 is read as km 15 instead of 10.5. Both the v1 element search and the sigaco listing should treat dot and comma decimals as the same fractional kilometre, so users can filter by exact stretches.

The element search endpoints take kmInicial and kmFinal as query parameters, and it seems the separator is being stripped or ignored during parsing, so 10.5 turns into 105 scaled down or otherwise reaches the filter as 15. The exact parsing spot still needs a look, probably a shared km helper used by both the v1 route and the sigaco route. Whatever the fix there, it has to accept both a dot and a comma as the decimal separator, because Brazilian users type commas and API clients send dots.

The test I want uses an OAC drainage element created by the drenagem helper on a fresh rodovia. It should query the v1 endpoint with 10.5 to 10.6 and the sigaco endpoint with 10,5 to 10,6. Each query should return exactly that element's codigo. A misparse to 15 would drop the element from the narrow range, so the exact-match assertion pins the behaviour down. I do not need to know which km the helper stores beyond its falling inside that window.